Turning the camera off in an IMS video call should stop our outgoing video and close the camera. Today it asks for a "paused" video state instead. The call should drop only our transmission and keep receiving the other side. Turning the camera back on should restore full two-way video.

Right now pause() sends a session modify request with getVideoState() ORed with VideoProfile.STATE_PAUSED and then clears the camera. unpause() sends the state with STATE_PAUSED masked off. STATE_PAUSED describes the whole video stream as paused. What the camera-off button means is narrower: our side stops transmitting. The precise request is the current state with STATE_TX_ENABLED cleared, which leaves reception untouched. unpause() should set STATE_TX_ENABLED back. I'm keeping the paused flag, the setCamera(null) call in pause, and the caller's job of setting the camera again before unpausing. I'll update the Javadoc on both methods to say this.

A test should answer a video call and tap the camera-off button. It should then check that the provider's camera id is null and that TX_ENABLED is clear in the call's video state. It should also check that the "remote video off" text is not shown, since that text is about the other party. Tapping again should bring a camera back and return the state to STATE_BIDIRECTIONAL.